The top-bar composable no longer compiles against the shared components it wraps. The basic centered top bar and the more-options button have renamed parameters and now expect different types. The top bar should build again, and its back-button callback should carry the name the rest of the details screens use. Its behaviour should stay the same.

CenterAlignedTopBar passes its arguments through to BasicCenterAlignedTopBar and renders Actions, which shows MoreOptionsButton when showOptions is true. It passes backgroundColor and onNavigationClick, but the basic bar now takes containerColor and onBackClick. MoreOptionsButton takes a `model` that must be a Message, and here it gets the generic Restrictable. The sibling DetailsTopBar already casts `model as Message` for the same button, so I'm following that pattern rather than widening the button's signature.

I'll rename our own parameter from onNavigationClick to onBackClick so callers match the details bars, and keep the public backgroundColor name. The cast is unsafe: any Restrictable that isn't a Message will throw once showOptions is true, so I'll check the callers to confirm they only enable options for messages. Every caller passing onNavigationClick by name has to switch to onBackClick. A test or preview should render the bar with showOptions on a Message model and check that tapping back calls onBackClick.